The holiday screen factories have become an inconsistent sprawl. Parameter names no longer say what they mean (isMy, isReschedule, taskId, minDate, timestamp suffixes), and the flags they carry drift between screens. The holiday screens should be grouped cleanly, with clear, consistent argument names, so navigation calls are readable and hard to misuse.

The rescheduling task presenter calls three holiday screens with names that hide their purpose. The screen that takes the task status gets isMy = false, though what the flag really controls is whether the holiday is being viewed for agreement. The period selection screen gets isReschedule = true and a bare taskId, though the task is the one to close once the modification is done. The schedule screen gets minDate, which is really the date it starts with selected. I'm regrouping the holiday screens into a HolidayScreens interface that Screens exposes, and renaming these parameters to isForAgreement, isReschedulingModification with closeTaskId, and initialSelectedDate.

The values themselves stay as they are. The task's earliest holiday start date is still truncated to the UTC day before it is passed. The other callers need the same renames: the plan presenter drops the isFormFilling and isShowActions flags, the success screen takes startDate and endDate, and the rescheduling confirmation presenter uses holidayId, newHolidayId and newStartDate. Every call site has to compile against the new signatures. A test should confirm that each screen still receives the same argument values.